The shared Compose UI code has no consistent style. Colour constants are declared in lowerCamel case (ink, muted, cobalt, blueWash), where Kotlin convention calls for PascalCase. Composables carry mixed visibility. Some are public when only the module uses them, and others, like the connected-device row, are private when sibling screens need them. Please bring naming and visibility in line across these screens so the module's surface is clear and lint-clean.

Right now the connected-device row is a private composable. It draws a 38dp badge filled with blueWash and holds a 17dp cobalt-tinted glyph, followed by a name in ink and a status in muted. Its colours use lowerCamel names, but the palette constants across the module are being renamed to PascalCase: BlueWash, Cobalt, Ink, Muted, and also ErrorInk, SurfaceWhite, Line, PhoneInk and PhoneMuted elsewhere. This file has to follow that rename or it won't compile. I'm also making ConnectedDevice internal rather than private, the same way TransferPageContent and TransferProgressPage are dropping from public to internal. That keeps everything module-scoped, and the row can probably be reused or previewed from other files.

The rename can't be done in one file alone. Every reference to the old colour names has to change together with the constant declarations. The same pass changes other signatures too: ActionButton's parameters and ToggleRow's items/active. I still need to check that no callers outside the module relied on the public composables. Nothing should render differently: sizes, shapes, spacing and text styles stay as they are. A screenshot or semantics test of the connected row, with its badge and two text lines, would show that nothing visual changed.